In the attendee list's favorites view (group 2), an empty result shows the intro tip but still leaves the groups from the previous load on screen, so stale attendees show under the tip. An empty result should clear the previously shown list.

When group is 2 and attendeeMaps is empty, the code makes tipTV visible and fills it from the "MyFavoritePeopleIntro" config. It then dismisses loadingDialog, hides mAlphabetIndexerBar and returns early. That early return skips the normal rebuild at the end of the method. As a result, groupData keeps whatever was loaded before, and mExpandableListAdapter is never told to refresh. If the user leaves or removes the last favorite, the old entries stay listed. I will clear groupData and call notifyDataSetChanged on the adapter inside the empty branch, before dismissing the dialog.

The other way is to drop the early return and let the method fall through to the normal rebuild. But the later code probably builds groups and the alphabet indexer, which the tip view does not want, so I keep the change narrow. I also fix the comment. The exhibitor list follows the same pattern and gets a matching adapter refresh. A test should load favorites with entries, then load an empty result, and check that the list is empty while the tip is visible.